The mobile login view still calls the preference store, toast helper and density helper by older class names and package paths. The settings screen, the bottom policy view and the base login activity are moving to the shared storage and util helpers, so this view no longer matches them and probably does not build against the current packages. It should use the same helpers as those screens. Behaviour must not change: the "key_login_policy_agree" flag, the validation and error toasts, the success toast, and the captcha and button sizes should all work as they do now.

Today MobileLoginView takes PreferenceStore from common.data.prefs, ToastUtils from common.toast and DensityUtil from the utils package. PreferenceStore handles the policy agreement. onLoginClicked checks "key_login_policy_agree" with a default of false, and the PolicyDialog's onConfirm writes true before it calls doLoginRequest. ToastUtils reports a bad phone number, a bad code, a captcha error, login success and server error messages. DensityUtil.dp2px sets the captcha width (screen width minus 60dp) and the 25dp corner radius of the SMS button.

The rest of the code already points somewhere else. BaseLoginActivity imports ToastUtil from common.util. The settings activity and BottomPolicyView are being moved to PrefsStore in common.storage.prefs, and the settings activity's old import even named a different PreferenceStore path from the one this view uses. The policy flag matters most. BottomPolicyView toggles and displays the same "key_login_policy_agree" key, and this view calls its refreshAgreeIcon after confirming. Both must read and write through one store, or agreeing in the dialog would not show in the icon and a tap on the icon would not stop the dialog appearing.

I am going to switch the references directly: PrefsStore, ToastUtil and DensityUtils. I considered keeping the old names as thin forwarding classes, but that keeps two ways of doing the same thing and invites new code to pick the wrong one. The matching screens are moving at the same time, so a plain rename is the cleaner route. I still need to check that DensityUtils in the utils package has a static dp2px taking an int, because the captcha and button sizing depend on it.

The overloads need care. onLoginSuccess currently passes an extra 0 to the toast. BaseLoginActivity drops its Toast.LENGTH_SHORT argument in the same way, so ToastUtil.show with only a resource id probably defaults to a short toast. I want to confirm that instead of assuming it. ToastUtil must also accept a String for the server errorMsg paths, and those still only show a message when it is not empty. On storage, the settings activity uses putBoolean while this view and BottomPolicyView call put with a boolean, so PrefsStore needs a put that accepts a boolean. I also need to check that PrefsStore uses the same backing preferences as before. Otherwise users who already agreed would see the dialog again after updating.

Outside this file, the settings activity, BottomPolicyView and BaseLoginActivity are being moved as well. I should search the whole project for anything still referring to the old PreferenceStore, ToastUtils or DensityUtil names. The old classes can be removed only once nothing uses them, because other modules may still depend on them.

Tests should pin down the agreement flow. With the flag unset and the policy required, the login click shows the dialog and sends nothing. Confirming stores true, refreshes the icon and starts the request. A later click skips the dialog. Toggling from BottomPolicyView must be seen by this view's check, and the reverse. For validation, an invalid phone or code shows the matching toast and returns before any request is made. onLoginSuccess shows login_success once and then either notifies the listener or closes the activity. Captcha sizing should still be screen width minus dp2px(60) for the width, with the height at width divided by 300 times 210.